When a login fails because the password is wrong, the app should not keep that password in its saved preferences. Today a failed attempt may still persist the credentials, which leaves a bad password stored where it could be reused later. Only a successful login should save them.

In the wrong-password test for the login flow, the cloud answers "Incorrect account or password". The test then checks that this toast appears, that LoginActivity stays on top, and that the progress dialog is dismissed. It never looks at what the login screen writes to the "WIFI-Dlight" preferences. The login code probably stores the "userpas" value before the cloud replies, or whatever the reply. If so, a rejected password ends up saved. The fix belongs in the login code: write the credentials only in the success callback, or clear them on error. I prefer writing on success, because clearing on error still leaves a short window where a bad value sits on disk.

That code still needs a look to see where the write happens. The test should pin the outcome down. After the failed login, reading "userpas" with a null default from the top activity's private preferences must return null. The successful-login test could also assert that the value is saved.